The message row models and other Epoxy models call base-class hooks with opaque names like Y1, J1 and e2, and they use short type and callback names. That makes the code hard to read, and it is easy to get wrong when overriding. The models should use Epoxy's descriptive API names throughout so that reviewers can see what each setter and override does. Behaviour must stay exactly the same.

In NoteMessageModel2 each setter (setItem, setOnTapResolve, setTagHandler) calls Y1() before it writes its field. J1() returns R.layout.item_message_note, and the e2(holder) override calls super.e2 before it notifies onUnbindListener. In the sibling models these same hooks line up with Epoxy's onMutation, getDefaultLayout and unbind. The short names hide that meaning. The fix is to switch this file to onMutation, getDefaultLayout and unbind at the same moment the base classes and the other generated models switch. If only this file changed, the @Override annotations would stop matching, and a half-renamed hierarchy would fail to compile instead of quietly turning the overrides into new, unrelated methods.

The order inside unbind has to stay the same: super first, then the listener. The comment there depends on that order. The null branch in setOnTapResolve also stays as it is. Other files need the same rename, including the Sent and Received message models, AccountStatusModel2 and TagsModel. I should also check any stale comments that still mention Y1. A test should confirm that each setter still marks the model as mutated, that the default layout resolves to item_message_note, and that the unbind listener fires after the superclass unbind.